The RGB-to-HSL conversion in ColorTools uses two local variables whose names say the opposite of what they hold. `del_Max` actually holds max+min, and `del_Min` holds max−min, the chroma. An explanatory comment is currently the only thing preventing misreading. Anyone maintaining the saturation or hue formulas can easily mix them up. Please give these values names that match their meaning, so the code reads correctly without the disclaimer. The computed results must not change.

In the HSL conversion, `var_Min` and `var_Max` are the smallest and largest of the normalized R, G and B. From them the code derives `del_Max = var_Max + var_Min` and `del_Min = var_Max - var_Min`. Lightness is half the sum. Saturation divides the difference by either the sum or `2 - sum`, depending on whether L is below 0.5. The four hue branches divide a channel difference by the difference and add 0, 360, 120 or 240. The gray test checks whether the difference is zero. All of this is correct, but the names are wrong. A comment starting "Despite the names" exists only to warn readers. That is a sign the names themselves should be fixed rather than documented.

I'm renaming the sum to `sum_MaxMin` and the difference to `del_MaxMin`. I'm keeping the existing underscore style so they sit naturally next to `var_R` and `var_Max`. I'm also labelling the difference as the chroma in its comment. I could instead swap the two old names, but `del_Max` for the difference would still be unclear. Naming both operands removes any ambiguity. The worked pure-red example stays, reworded to use the new names: 1 and 1, L 0.5, S 1, H 0, result {0,255,127}. The "Despite the names" sentence goes away.

Every use has to be updated, including L, the gray check, both saturation branches and all four hue branches. Nothing should be left referring to the old names. The arithmetic, the clamps and the output are unchanged. Tests should pin down pure red giving {0,255,127} and a gray input giving H and S of 0. One case from each hue branch would guard against a mistaken substitution.